When playback is started from an item's details (for example "Watch now" after opening a link) and the stream request fails, no error message appears to the user. In full screen the same failure shows a toast. The details view should show that same message.

In DetailsController, the inline PlayerView is created lazily. It gets the activity through playerView.setActivity(activity), and the controls layout is inflated into it. The PlayerController singleton, though, is never told about this host. Its errors come through the host's resources, so a failed stream request started from the details probably finds no activity and drops the message. The comment I'm adding notes that the controller shows its errors through the host's resources, here as in full screen. I want the details path to behave the same way.

The least intrusive fix is to call PlayerController.getInstance().setActivity(activity) at the point where the details player view is first built. I won't rework the controller to get a context from PlayerView. It's a singleton shared with full screen, and setting the current host matches the existing pattern. If the layout-change branch later reuses an existing view, it skips this call. That is probably fine while the same activity is in use, but it deserves a look.

The test should open MainActivity through a VOD deep link and wait for watch_now_button1. It should then stop the backend, click the button, and assert that the latest toast reads no_media_player_error.